In the SDL main runnable, the array of launch arguments handed to the native main function is held in a local called `err`. It carries the stream URL, the mode and the surface width and height, so the name suggests error data that is not there and misleads anyone reading or debugging the device-specific launch paths. I want the local to have a name that says it holds the native program's arguments. Behaviour must stay exactly the same: same arguments, same order, same branches per device type.

Right now `run` reads the library and function names from `ControlPanelActivitysdl.mSingleton`. It then branches on `MainApplication.getApplication().nowUseDevice`. Types 4 and 3 use `Constants.RTSP_ADDRESS` with mode "1". Type 5 uses the same address with mode "3". Every other type builds an `rtsp://` URL from `Constants.SERVER_ADDRESS` on port 554 with mode "2". Each branch appends the surface width and height as decimal strings and passes the array to `nativeRunMain`. That array sits in a `String[]` local named `err`, but it never holds an error. It is plainly an argv-style argument list. The comment above it already talks about "argument order", so the name is the only thing out of step.

I'm renaming the local to `args` and nothing else. It is declared once at the top and assigned in each of the three branches, so all three assignments and all three `nativeRunMain` calls need to change together. A missed one would not compile, which makes the rename self-checking. I'm leaving the duplicated array construction and the triple call alone, even though they invite folding into a single call after choosing a URL and mode. Restructuring the branches risks changing argument order or the device-type mapping, and that mapping is exactly what the native side depends on. A pure rename keeps review trivial.

The variable is local, so nothing outside `run` is affected. There is no behaviour to test beyond what already exists. If a test exists or is added, it should pin the argument array per device type: the URL, then the mode string, then the width and height strings. That confirms the rename changes nothing. The later log line and the exit handling after it are left as they are.